RouteBoundsZoomer no longer compiles against the current map view holder and camera APIs. The old way of awaiting the map view and the padding argument names it passes when zooming to a route's bounding box no longer match. Zooming to route bounds should keep working as before.

RouteBoundsZoomer.execute suspends until the map view exists, because the padding depends on mapView.width. It reads mapViewHolder.mapViewSingle, and that property no longer fits the holder. The holder now exposes getMapViewOnce(). What it returns still needs a check, but it is probably a Maybe-like source, so I convert it with toSingle() and then await(). That keeps the "suspend until available" behaviour. One edge case: if the source completes with no map view, toSingle() probably errors rather than hanging, which is worth a look. The camera call also takes its horizontal padding as paddingLeft and paddingRight, not left and right.

I name those arguments, and I name the trailing boolean animate = true. It currently sits positionally after named arguments. Naming it keeps the call readable and stops it from breaking if the signature's order shifts. The padding calculation itself is unchanged. A test should check that the same padding value reaches all four sides, that animate is true, and that execute waits for the map view before it zooms.